An ArcLayout that is detached from its window and then reattached at the same size draws nothing. After reattachment its content stays blank until something changes its bounds. This is visible wherever the layout is removed and re-added, for example when the connection screen's views are torn down and restored. The wanted outcome is that a reattached ArcLayout draws its children again straight away, even when its size has not changed. A regression test in the connection fragment tests should cover this case.

Today ArcLayout sets clipPath to null in onDetachedFromWindow. onLayout only calls calculateLayout when `changed` is true. The existing comment already admits the gap: after reattaching, nothing is drawn until a layout reports changed bounds. When the view goes back in at the same 200 by 200, the layout pass reports no change, so the path is never rebuilt. Probably the draw code skips the children when clipPath is missing, which would explain the blank content. I still need to confirm that in the draw path.

I could stop clearing the path on detach, or force a relayout from onAttachedToWindow. But dropping the path on detach seems deliberate, and forcing a layout on attach adds work on every attach. The smallest change is in onLayout: also rebuild when clipPath is null. Unchanged bounds with an existing path still keep the path and outline as before. A null path from detach, or from never having laid out, now triggers calculateLayout. I'll rewrite both comments to match this. If calculateLayout can leave clipPath null, for example at zero size, it will simply run again on each layout. That is cheap and harmless.

The test builds an ArcLayout holding a child that counts its onDraw calls. It adds the layout to a FrameLayout content view at 200 by 200, idles the main looper, then removes it and re-adds it at the same size and idles again. Finally it draws the layout into a 200 by 200 bitmap and asserts exactly one child draw. That pins down that the reattached view actually renders its content.